When I tap upgrade in the update popup, the percentage and progress bar never move while the APK downloads. Closing the popup mid-download also fails to stop it, so the APK still gets installed. The popup should show live progress, and closing it should cancel the download.

When the download starts, a new ApkUpdater goes into bitmapLoader. The progress text and bar are attached only if progressPopup is showing. But the window the user actually sees is upgradePopup, so the download runs with nothing displayed. I'll take the views from upgradePopup under the same showing check. I'll also keep the rule that when no popup is up, the download runs without progress.

Cancelling has a second problem. The static getApkUpdater returns fragment.apkUpdater, but the running download sits in bitmapLoader. Whatever uses this accessor on close, probably the close handler, reaches the wrong instance or none. I'll return bitmapLoader when it exists and fall back to apkUpdater otherwise, so other callers keep working. I prefer that to reassigning apkUpdater, since I can't be sure what else relies on that field.

Once cancel really reaches the live updater, ApkUpdater's connection.disconnect() would block the UI thread while a read is in progress. So that call moves onto its own thread, and the interrupt ends the download loop once the read returns.

A test should serve the APK slowly: send half, assert 50% on both the text and the bar, then release the rest. It should then see 100% and exactly one installer session. A second run closes the popup at half and checks that no further session appears.